On the FAQ window (窗口1), pressing Back switches to the main window, but the default Back handling still runs too, so the app also closes. Back there should only return to the main window, and only a second Back, pressed on the main window, should close the app.

Right now 窗口1$按下某键 reads the prevent flag into 屏蔽 and writes it back unchanged. When keyCode is 4, which is Back, it calls 切换窗口 with the window returned by 读取窗口 for "主窗口". The flag is never set, so the host probably also does its default Back handling and finishes the activity. The window switch is lost because the app closes anyway. The fix belongs in the existing Back branch. I set 屏蔽 to true after the switch so the write-back blocks the default handling. Other keys keep the value they came in with, so volume keys and the rest behave as before. I also update the doc comment, which currently says the handler never blocks anything.

The main window's own key handling, which presumably leaves Back unblocked, needs a look so that the second Back does close the app. A test should start on the FAQ window and press a non-Back key first, checking the window stays put. Then it presses Back and checks that the main window is showing and the activity is not finishing. A second Back should finish the activity.